The checkpoint badge class has field names that mislead readers. The two tile animations are called `activeSprite` and `idleSprite`, but they are really the layer drawn behind the characters and the layer drawn in front of them. The saved count is called `coins`, but elsewhere in the game it is the tower's population, which is the value compared against roof goals. These names make the draw order and the save/restore of checkpoints hard to follow. The names should match what the values are, and the badge's drawing and checkpoint saving should behave exactly as they do today.

The badge holds two AnimationPlayers loaded from tiles 458754 and 458758. `draw` renders the first at the floor offset from `GameData.checkpointFloors`, and `drawActive` renders the second at the same position. The level calls `draw` before the toons and `drawActive` after them. So the first sprite is the back layer and the second is the front layer. Nothing is "idle" or "active" about them, and the level calls `drawActive` unconditionally whenever a checkpoint exists. I am renaming them `backSprite` and `frontSprite` to reflect that layering. `step` advances both, and that stays as it is.

The `coins` field is written by `saveCheckpoint` and returned by `getCoins`. In the level and in `Tower.configure`, the matching quantity is being treated as population, which is compared with `specialRoofGoals`. I am renaming the field and the `saveCheckpoint` parameter to `population` so the whole checkpoint path uses one name. I am leaving the public getter `getCoins` as it is for now. Renaming it would mean touching every caller, and I still need to check those callers before doing that. Only the private field and the parameter change here, so the public API stays the same.

Neither sprite field nor the population field is accessed outside this class, so no other file needs editing for these renames. The level's own `mission` field is being renamed to `checkpoint` in parallel, which fits the same vocabulary. A test should check three things. First, `saveCheckpoint` followed by `getCoins` returns the saved population. Second, `draw` and `drawActive` still render tiles 458754 and 458758 respectively. Third, both still return early under the same guard as before.